When the app-info JSON arrives without its required "url" object, parsing it crashes with a NullPointerException instead of failing cleanly. Such input should be treated like any other malformed text, giving the usual null result, so callers can handle it rather than crash.

Right now the parser reads the "url" entry with optJSONObject, which quietly returns null when the key is missing. The very next step calls optString on that null object, which throws a NullPointerException. That exception is not a JSONException, so it escapes this method's error handling. The existing comment already admits this. The method is meant to turn unparseable text into a null return, but here it lets the crash out instead.

The smallest fix is to read the key with getJSONObject. It throws a JSONException when "url" is absent or is not an object, and that lands in the same path as other bad input. I could add an explicit null check instead, but switching the getter keeps the "required" rule in one place and matches how JSON errors are already handled. The optional fields read after this stay as they are. A test should feed JSON without "url", and also JSON where "url" is a string, and expect null with no exception thrown.